Several custom views, including the rounded-corner image view and the tab headers, use parameter names like paramContext, paramAttributeSet, paramInt and paramCanvas. These names say nothing about what the values are and do not follow the usual Android view conventions, which makes the code harder to read and review. The request is to give constructor and drawing parameters clear, conventional names (context, attrs, defStyle, canvas) across these views. Behaviour must stay exactly the same: the corners must still be masked and the headers must still keep their context as before.

CornerImageView has three constructors, each calling the matching ImageView super constructor and then init with the context and the attribute set, or null in the one-argument constructor. Four private helpers, drawTopLeftCorner, drawBottomLeftCorner, drawBottomRightCorner and drawTopRightCorner, each build a Path from a line and an arc and draw it with maskPaint onto the Canvas they receive. The overridden draw creates an ARGB_8888 bitmap the size of the view, wraps it in a local Canvas, draws the corners onto it, then draws the bitmap onto the Canvas passed in using bitmapPaint and recycles it. All of these parameters carry generic names such as paramContext, paramAttributeSet, paramInt and paramCanvas, and it is unclear why. They tell a reader only the type, not the role.

What is needed here is readability, not a fix. I want the names a reader of Android view code expects: context and attrs for the constructor inputs, defStyle for the third constructor's int, which is passed straight to super as the default style, and canvas for the corner helpers. None of this affects behaviour, because parameter names are not part of a method's signature, and the helpers are private anyway.

The one place where I have to be careful is draw. It already declares a local variable named canvas for the off-screen bitmap, so renaming the parameter to canvas would clash with that local. Java would refuse to compile it rather than silently shadow it. I am naming the parameter realCanvas, which also matches the Javadoc's wording about copying the result "to the real canvas". That makes the two-canvas flow easier to follow: the corners go onto the local canvas, and the finished bitmap goes onto realCanvas. I considered renaming the local instead, but leaving it as canvas keeps the calls to the four helpers unchanged and clear.

The same kind of trap appears in the tab headers. LiveTabHeader and GlobalTabHeader assign their constructor context to a field called context; GlobalTabHeader declares it as protected Context context, and in LiveTabHeader it is probably inherited from TabHeader. At the moment the assignment reads context = paramContext. Once the parameter is called context, that bare assignment would just assign the parameter to itself and leave the field null. So those assignments have to become this.context = context. The super calls simply pass context and attrs along. Other custom views in the project probably use the same naming and should get the same pass. Each one needs a check for fields or locals that a renamed parameter would shadow.

Both corner masks and helper signatures stay as they are. This includes the arc angles, the RectF bounds, the path start points and the order of the corner calls in draw, as well as the bitmap creation and recycle. Only identifiers change, and the three constructor signatures keep their types and order, so layout inflation still finds them.

A test should pin down that nothing observable moves. For CornerImageView, rendering a view of known size with an image should still produce the same masked corners and unmasked centre. For the tab headers, the test worth having checks that the context field is non-null and equals the constructor's context after construction. That guards against the self-assignment mistake, which would compile fine but break at runtime.